The hand-written Moshi adapter for the public profile DTO is harder to read than it should be. Unknown JSON fields are skipped through an odd scope-function chain, and every field write is nested inside a lambda that adds nothing. Please tidy both paths so they read as plain sequential statements. Parsing and serialization behaviour must stay exactly the same: same field names, same order, same null checks, same skipping of unknown keys.

In `fromJson`, the `-1` branch for unmatched names calls `reader.skipName().apply { reader.skipValue() }`. That works only because `apply` runs its block and then returns the receiver. The receiver here is the result of `skipName`, which means nothing here. A reader could take it to mean the value is skipped on some returned object rather than on the reader. Writing it as a block with `reader.skipName()` followed by `reader.skipValue()` makes the order explicit. It keeps the same calls on the same reader, so an unknown key and its value are still consumed. Parsing then goes on to the next name without desyncing.

In `toJson`, the field writes between `beginObject` and `endObject` are wrapped in `value.let { ... }` and use `it`. At that point `value` has already passed the null check that throws `NullPointerException`, so `let` does no null-guarding and only adds indentation plus an extra name for the same object. Referencing `value` directly keeps the same six `writer.name` calls in the same order (id, created, games_count, games_won, games_lost, games_tied), each followed by the same adapter call. The null check, `beginObject` and `endObject` stay as they are.

Other adapters probably use the same idioms and would deserve the same cleanup. That still needs a look. A test should round-trip a profile and check the output JSON field order. It should also feed input with an extra unknown key, including one holding a nested object, and assert that every known field still parses.